Error reporting in this code goes through several separate homemade loggers, each with its own calling style, so failures end up in different places and are hard to follow. All of these paths should report through one standard logging library instead, with the existing error handling otherwise unchanged.

Right now saveAffirmationStoryBlock catches an exception, rethrows it if it is a CancellationException, and otherwise hands it to ErrorLogger.instance.log before emitting false. Other places use ErrorLogger.log, ErrorLogger.logException, Logger3, Logger4 or Logger2, each with a different API. There is no reason to keep these parallel wrappers, so I am routing every call through Timber, using Timber.e for errors and the matching level elsewhere. I am not adding yet another wrapper on top, since that would just bring back the same inconsistency.

The control flow around each call stays as it is. In saveAffirmationStoryBlock, cancellation is still rethrown before anything is logged, and emit(false) still follows a logged failure. In downloadCourseAssetsBlock I am also shortening the description interpolation to bare type and fileName. I still need to check that those names resolve to the downloadable's own fields in that scope, so the playlist, image and pdf matching does not change.

A test should check two things. First, a non-cancellation failure in saveAffirmationStoryBlock reaches a planted Timber tree and emits false. Second, a CancellationException propagates without being logged.